IfNanOrInf formulas called with three or four arguments are rejected by the syntax check, even though those forms should be valid. Only exactly two arguments pass today. Calls with any supported argument count should validate so users can write the longer forms.

The syntax method returns getSyntax() when args is null. Otherwise it returns getSyntax() only when args.length equals getInputCount(). This class sets inputCount to 2, unlike its sibling classes. The comment notes the result: two-argument calls pass, and three- or four-argument calls throw. The cause is tying the arity check to the single inputCount value.

I could raise inputCount, but that value probably feeds other logic, and a single number still can't express a range. I'll instead accept any length between getMinInputCount() and getMaxInputCount(), inclusive on both ends. I still need to confirm those getters return 2 and 4 for this class; if they only fall back to inputCount, the check would still accept just two. The null-args path stays as is. I'll also shorten the comment so it no longer claims three or four arguments throw. Tests should pin down that two, three and four arguments pass, and that one and five are rejected.